When a multi-entity import saves its bills and the operation reports an error, the import can crash instead of logging the failure. This happens when the error's pk matches no row's entity, for example because the pk is empty. It also happens when some rows never got an operation entity. In both cases the user gets no per-row feedback, or the whole import aborts. Every failure should end up in the import log. An error that cannot be tied to a specific row should be shown on all rows, the same way a failure without detail is. Rows without an entity should simply be skipped when matching.

Today, in the error loop of MultiEntityCallOp, each IOperateInfo's pk is turned into a string. It is then compared with rowData.getOpEntity().getString("id") row by row until one matches, and the first match is taken or null is returned. The result is then used directly through mulRowData.getMainEntity(), so an error whose pk names no row throws a NullPointerException. So does an error whose pk is null, since String.valueOf gives "null". The filter itself also calls getOpEntity() without a check, so a row that has no entity breaks the stream. The success branch has the same problem: it parses each pk to a long and matches it against the entity id to add the row's start and end indexes to the delete-row list, again without checking the entity.

I could just drop unmatched errors. That would hide real failures from the user. The class already has a path for results without detail: MultiSheetImportHelper.logOpFailedInfo logs one combined message across all rows. Reusing it with the joined error messages for an unmatched error keeps the behaviour consistent and needs no new helper. After logging I continue to the next info, so the per-row logger lookup is never reached with null. I guard both stream filters with getOpEntity() != null. A row without an entity matches no error, and in the success branch it is treated as not saved, so its range is not added to the delete list. The comment at the top of the file and the inline comments should say this.

A test should send an OperationResult whose error carries a pk that no row owns. It should check that every row's logger gets the joined message and that nothing throws. A second case should include a row with a null op entity next to a normal failing row, and check that the normal row is logged against its own row number. On success, only rows that have entities should get delete ranges.